The private-message chat screen is out of step with the shared pieces it relies on. The base swipe-back activity's right-button hook and the emoji library's custom-face type now use clearer names, and this screen still uses the old ones. The chat screen's right button should still run the blacklist action. Tapping a custom face, whether from the panel or the recent strip, should still insert it as an image. Standard emoji should still insert as text.

This activity currently overrides showBlockDialog for its right button. That method reads the black list and the "user" extra and updates the label; with no user or no blacklist, the label keeps its previous value. For faces it calls ExpressionFragment.insertFaceImage with this.context. For a MyEmojicon it passes the fields c, b and a, which the comment says are category, name and path. The base activity's hook is probably now onRightButtonClick, since EditTextActivity overrides it next to setupRightButton. MyEmojicon's fields are probably now category, name and path, since the new emoji panel test reads recent.category and recent.name. So this override and these field reads need to follow those names, or the class no longer fits its base and the emoji type.

I am renaming the override rather than keeping showBlockDialog and calling it from the hook. One hook name across activities is the point of the change. The blacklist body itself stays the same, including the no-user and no-blacklist case. I am passing this instead of this.context because the activity is already a Context, and that removes the dependence on an inherited field. The 35 stays as the size argument. A test should check three things: tapping a custom face in this chat inserts it, a recent MyEmojicon carries the right category and name, and the right button still runs the blacklist action.